The back button outline in BackButtonDrawable builds each corner point twice. It first creates a throwaway temp Point, then copies its x and y into the real one. This makes the path code harder to read and maintain. Each corner should be computed directly, and the drawn shape must stay exactly as it is.

Today the outline starts at a, then b, and then each of c, d, f and g is made by assigning a Point to a mutable temp and copying temp.x and temp.y into a new val. The copy adds nothing. The values are the same Int coordinates, because the truncation by toInt happens when temp is built. b already builds its Point directly, so the file mixes the two styles. The same two-step pattern also appears in AroundTheScreenWithSpeakersDrawable, where drawScreen and its outline use identical points. I'm cleaning both files the same way so the drawables stay consistent.

I'll build each Point directly from the same expression that temp used, and then drop the var. The arithmetic, the order of the width-based offsets, the toInt calls and the curvedPath arguments all stay unchanged. Because of that, no coordinate can shift, including ones where truncation matters. I'm not adding a helper for "offset from previous point". A plain constructor call is clearer, and some points mirror others instead of offsetting them. A test, if any, should render the path at a fixed size and confirm the corner coordinates are unchanged.